The customer-service web page misbehaves in three ways. When the page calls alert(), the dialog is swallowed but never answered, so the page's script stays stuck waiting. Images saved from the page are registered in the gallery with a bogus MIME type, so they may be misrecognised. Remote WebView content debugging is switched on in every build, including release. Alerts should resolve, saved images should carry a real type, and debugging should be limited to debuggable builds.

In CustomersFragment the WebChromeClient's onJsAlert returns true, telling the WebView the alert is handled, but never calls confirm or cancel on the JsResult. The page's alert therefore never returns and its script stalls. The fix is to confirm the result before returning true. I keep suppressing the native dialog rather than passing the alert to the default handler, because the fragment clearly means to handle alerts itself. Separately, the save-to-gallery path inserts a ContentValues row with MIME_TYPE "image/commic", which is not a real type. I set it to "image/png". I still need to check that the bitmap is actually written as PNG, so the declared type matches the file. Last, WebView.setWebContentsDebuggingEnabled(true) is called whenever SDK_INT is at least KITKAT, so release builds expose remote debugging too.

Instead of BuildConfig.DEBUG, I test the FLAG_DEBUGGABLE bit in requireContext().applicationInfo.flags. This needs an ApplicationInfo import. The runtime flag follows the packaged app's real debuggable state, and the KITKAT guard stays. The comment gets a note that debugging is for debuggable packages only.

A test should call onJsAlert with a JsResult whose callback records the result, then assert that the call returns true and that the result was confirmed. The debug gating and MIME type are harder to check under Robolectric, so I leave those to review.